The league dialog tests press their dialog buttons by calling the click handler directly. That passes even when a button could never be pressed by a person: hidden, zero-sized, clipped off a dialog that is too narrow, or not yet laid out. So these tests can stay green while players are stuck in front of a dialog. I want every button press in the league dialog flows to go through the same realistic tap the rest of the suite is moving to, so that a button a player cannot reach makes the test fail.

Right now the league dialog tests (ending a terminated league, editing the player's picture and name, leaving the league, renaming the team and changing its logo, voting for a captain) find a button in the latest dialog and call `performClick()` on it. That call runs the listener whatever state the view is in. It does not care whether the button is visible, has a size, or lies inside the dialog's window. So these tests only prove that the listener code works. They do not prove that a player can actually press the button.

The suite already has `TestSession.tap`. The admin settings test uses it for its privacy button, and I am moving the other dialog tests onto it as well: auth, main menu, match, schedule, more books, and the `Ideas.tapInDialog` helper. I expect `tap` to act more like a real touch, so an unreachable view should fail where `performClick()` quietly succeeds. I still need to check exactly what it asserts. I use it for every dialog button here, including `no_btn`, `female_avatar`, `update_btn`, `QuiteBtn`, `yes_btn` and `ok_btn`, and also for the `iprofile` picture on the league home, which opens the profile dialog.

I am not changing the setup steps that are not dialog buttons. `setText` on `first_name` stays, as do the `c_profile` and `player_1_layout` clicks that only open dialogs or rows. I will leave those presses for now and not widen this pass. The `crop(home)` helper also stays as it is.

One place needs more than swapping the call. After the avatar is picked, cropped and saved, the test waits for the stored first name, checks the stored profile picture name, and then taps `iprofile` again to reach the leave-league button. With a realistic tap, that second tap is probably racing the uploaded image being loaded back into the view. Before the image arrives the view may have no size, or may not respond the way it does afterwards. So I take the view as an `ImageView` and wait with `TestSession.runUntil` until its `drawable` is non-null before tapping. This also checks that the uploaded picture really shows up on the home screen.

Edge cases: the `no_btn` in the leave confirmation is labelled "Yes", and that comment has to stay so the intent is clear. The voting flow taps `yes_btn`, waits for "Thanks for voting.", then taps `ok_btn`, and the roster activity must be finishing right after that tap. That only holds if `tap` delivers the click synchronously, or idles the looper before returning, so I need to check that `tap` does not leave the click queued. The same goes for `opened(home, MainActivity::class.java)` straight after the final "Yes" tap.

The tests themselves pin the behaviour down. Each flow still has to reach the same end state: the IBL code cleared, the first name "Noor", the picture named after the user id, the team renamed to "Golden Finches", a team logo uploaded with 4 bytes, and the vote recorded as 1. Now every button on the way also has to be tappable. Alongside this, the main menu test checks that the edit profile dialog is at least about 90% of the screen wide, so the names fit, which covers the narrow-dialog case directly.